The shared screen test base class builds and opens the activity under test in several places with the same hand-copied sequence: build the activity, keep a reference to it, run the service host, then wait for the list adapter. The copies can drift apart, and the reopen steps in the playback test are harder to read than they need to be. One of its assertions also negates a condition inside assertTrue, so a failure report is less clear. I want the test to read cleanly and behave exactly as it does now.

Today the setup method of ScreenTest builds the activity with Robolectric.buildActivity(screenClass).setup(), stores the controller and screen, and runs the host for 3000. The playback test later repeats this twice to reopen the screen after destroying it, each time also calling runUntil until list() has an adapter. Three copies of one sequence is duplication that invites one copy to get out of step with the others, for example if the host wait changes.

I will pull the sequence into one private method, open(), that builds the activity, assigns controller and screen, runs the host, and waits for the list adapter, and have setup and both reopen points call it. The setup copy probably already ends with the same adapter wait; that needs a look before I fold it in, because otherwise setup gains a wait it did not have. A private instance method is enough, since only this base class reopens the screen and the controller and screen fields stay the shared state the tests read. While in this test I will replace assertTrue with a negated startsWith by assertFalse, which needs its static import, and break the long getView line so the cast and the lookup of android.R.id.text1 read more easily.

Nothing here should change what the tests check: the same titles comparison, item click, playlist index and bold-typeface assertion still run against a freshly opened screen. The risk to guard against is a subtle difference in order, so open() must do the same steps in the same order as the inlined code it replaces, and the existing tests passing unchanged is the check.